After it updates the widget with the current coordinates, the update service keeps location updates registered and keeps running. A single widget refresh should leave no location listener behind and should stop the service, so that GPS is not held and battery is not drained after the work is done.

Right now UpdateService's onStartCommand pushes the views to AppWidgetManager and then returns super.onStartCommand. It never calls stopSelf, so the service stays alive. When the location handling reads latitude and longitude, it also leaves its update listener registered with the location manager. The widget test only checks which service is started and the rendered text, so neither leak shows up. My fix has two parts. After reading the coordinates, I call location.endUpdates() so the listener is unregistered once we have a fix. At the end of onStartCommand, I call stopSelf(startId). Using the startId form rather than plain stopSelf() means a newer start request that comes in meanwhile does not get cut off.

In the test I keep the built service by calling get() on the controller. Then I assert two things: the shadow location manager's getLocationUpdateListeners() is empty, and shadowOf(service).isStoppedBySelf() is true. I also trim the WidgetHost Javadoc while I'm in the test file.